CurrencyProvider resolves the selected country's currency by going through opaque internal helpers: a DependencyFactory lazy with a numeric selector, a getString3 preferences call, a Koin accessor named a(), and yv.g0_2. The code is hard to read and tied to names that are unclear. It should use the standard Koin and LoginPreferences APIs and keep the same behaviour.

Right now CurrencyProvider builds a synchronized lazy around new DependencyFactory(currencyProvider, 3) to get LoginPreferences. It reads "COUNTRY_SELECTED" through getString3 with a null default, and Gson parses that value into a CountryPresentationModel to set CURRENCY. Its KoinComponent override is named a() and returns g0_2.g0(). None of these names says what it does. The other files in this effort are also moving from wrapper helpers to the framework calls, for example BuildersKt.launch, ViewModelKt.getViewModelScope and NavHostFragment.findNavController. So I am doing the same here.

I keep the LazyKt.lazy(SYNCHRONIZED, …) shape, but its supplier becomes a lambda calling KoinJavaComponent.get(LoginPreferences.class). The key and the null default stay as they are. getString3 becomes getString. I still need to check that LoginPreferences actually has getString(String, String) with the same meaning. The override becomes getKoin() returning GlobalContext.INSTANCE.get(), which is the KoinComponent contract. This depends on Koin being started before CurrencyProvider is used. A test should store a country JSON under COUNTRY_SELECTED and check that CURRENCY comes from it.